The login screen still takes its screen size, font settings, current screen mode and drawing, image-loading, random-number and storage helpers from the old shared context and drawing classes. Those responsibilities now belong to the canvas, a general utility class and the bitmap font measurer. The login screen should use those owners so it stays consistent with the rest of the UI as the old entry points are retired. Nothing visible should change: the background, version text, star field, scrolling ticker and stored connection mode must lay out and behave exactly as they do now.

Today LoginScreen reads `GameContext.screenWidth`, `screenHeight`, `useBitmapFont` and `fontHeight` for its layout. It calls `Draw` for image loading, filling, image and text drawing, `randomInt`, `isEmptyString` and `loadBytes`, and `TextMetrics` for bitmap-font widths. It also reaches the screen mode through `GameContext.screen.screenMode`. Metrics and helpers are moving to `GameCanvas`, `Utils` and `BitmapFont`, so this class has to follow or it will keep a dependency on entry points that are being dismantled.

The change is mostly mechanical: metrics and font flags go to `GameCanvas`, the screen-mode checks go to `GameCanvas.instance`, the drawing and general helpers go to `Utils`, and `TextMetrics.textWidth`/`charWidth` go to `BitmapFont.stringWidth`/`charWidth` with the same size argument of 12. I am not rewriting anything else. The ticker arithmetic, the star ranges, the 1512515 fill and 16702501 text colour, and the `xnetMode` decoding stay as they are. A gradual move per file is the lower-risk path. Routing the old `GameContext` fields through to the new owners would hide where the data really lives and is no better.

Some references stay on `GameContext` for now: `screen.messageBox`, `screen.currentForm`, `clientVersion`, the `screenMode == 1` test inside paint, and the `menuY` calculation, which still uses `GameContext.useBitmapFont` and `charWidth`. That mixture is only correct if `GameContext.screen` and `GameCanvas.instance` are the same object. It also needs `GameContext.useBitmapFont` to agree with `GameCanvas.useBitmapFont`. I need to confirm both in the project. If they can differ, the screen could take the non-zero branch on one object and test mode 1 on another, and `menuY` and `menuX` would be computed under different font assumptions.

Static initialisation is the other edge case. `formLeft` is computed when the class loads from `GameCanvas.screenWidth - 108 >> 1` minus 25, which gives 41 on a 240-pixel screen. So `GameCanvas.screenWidth` must already be set before LoginScreen is first touched, just as the old field had to be. I should check that the canvas fills that value before anything loads this class. Otherwise the form fields shift left. The same holds for `scrollWidth`, `scrollTop` and the star ranges. Those are read in the constructor, so loading order matters less there, but the values must still be current.

Other classes may call these helpers under different names. I will check that each target this class uses (`Utils.createImageFromPath`, `drawImage2`, `drawSmallText`, `drawColorText`, `drawSmallChar`, `fillRect`, `randomInt`, `isEmptyString`, `loadBytes`, and `BitmapFont.stringWidth`/`charWidth`) exists with the same signature and semantics. This matters most for the bitmap widths, because the ticker wrap-around and the right-aligned version text depend on them returning the same numbers as before.

For testing I want the layout values to match the current ones on a 240-wide screen with the bitmap font. That means `formLeft` 41, `scrollHeight` 12 + 4 = 16, `menuY` 50, and the ticker starting at `scrollWidth` and moving 4 pixels left per update. The version string should sit 5 pixels from the right edge under both font modes. The stored connection byte should still map a stored 0 to mode 1, and with nothing stored `b` should keep its default of 0. A quick run through the login screen should show the same background, stars and ticker, and entering mode 1 should still paint the current form.